In the net-bar list, scrolling down to load the next page does nothing. The page request comes back, but its net bars never show up, so only the first page ever appears. Further pages should be added below the current entries. The list screen should also keep working with the shared location helper now used by the city and detail screens.

In NetBarListFragment, onNextPage(Result) has an empty body. The next-page response arrives and is dropped, which is why paging looks broken. The fix is to cast result.getResult() to NetBarListResponse, as the first-page handling probably does, and hand getData() to appendItems. Appending rather than replacing keeps the rows already loaded. A page with null data should leave the list as it is and not crash. A test should check that a second page adds rows after the existing ones and that a null-data page changes nothing.

The location helper in use elsewhere is a LocateManager that registers its callback through setLocationCallback. Its callback reports onLocated and onLocateFailed. It is driven by start() and stop(), and stop() also unregisters its listener. The city and detail screens already use these names. So in locate() I call setLocationCallback in place of setCallback. I also need to check that this fragment's overrides and its start and stop calls use the same names.